The argument type checks for selectors 14 and 15 in EntryPoint1$frame's four-argument match do not fit how these procedures are really called. Valid calls, which pass a component, a string, a string and an arbitrary payload, are rejected with a mismatch code. The checks should accept them.

Right now selectors 14 and 15 expect the first argument to be an EntryPoint1, the second a Component and the third a String. Selector 14 also wants a String fourth. Selector 15 already takes the fourth argument as any type, through a constant condition, as its comment says. These expectations are shifted by one position against the real signatures. The first argument is the component, the second is a string, the third is a string. The fourth is an Object[] for selector 14, and for selector 15 it is anything. A correct call therefore fails at the first check with -786431.

I will realign the checks and keep the nested, argument-order structure, so the earliest bad argument still decides the returned code. For selector 15 the third argument should accept any type. To keep the shape that selector 15's fourth check already uses, I will write that check as a constant-true condition rather than restructure it. The other frame classes carry the same selectors and should get the same realignment. A test should confirm that a (Component, String, String, Object[]) call to selector 14 returns 0, and that a non-Component first argument returns -786431.